The screen for associating a ticket with a customer still filters and sorts its customer list with the old filter and sort-key classes, which are being retired across the app. It should use the shared filtering instead, while still showing the same customers in the same order.

Right now, when customersTempList is not null, TicketAssociateToCustomerActivity streams it through ActiveFilter(0), sorts it with CustomerSortKey(0) (both imported from app.customer), and stores the result in customers. When the list is null, customers is set to null. The comment above that block promises the adapter only receives entries that pass ActiveFilter(0). The integer argument seems to choose a variant inside each class, and its exact meaning is unclear. TicketListActivity is dropping the same style of classes. There I replace ActiveFilter(1) with the negation of ActiveSubscriptionFilter and use CustomerNameFunction for ordering.

Here I switch the filter to BookingFilterPredicate(1) from the adapters package and import CustomerSortKey from filters. I keep index 0 for the sort and leave the null branch alone. I update the comment so it names the new predicate. Before relying on this, I still need to check that variant 1 of BookingFilterPredicate accepts the same customers that ActiveFilter(0) accepted. I also need to check that filters.CustomerSortKey(0) produces the same key as the old class. A test should feed in a mixed customer list and check which entries reach customers and in what order. It should also cover a null customersTempList.